Two tests in ShareRoomTest each check the same thing: tapping the 微信 entry in a share menu opens the share screen with the WeChat channel and a link to the room. One test does this for the viewer's popup panel and one for the anchor's own menu. The steps are copied almost line for line, so a change to how the entry is found or how the share info is read has to be made twice, and the two copies can drift apart. I want this check to exist in one place, with both tests still asserting the same outcome.

At present the viewer test finds the popup window and takes its content view. The anchor test uses its menu content view. Each test then does the same steps. It looks up the "微信" text with WatchRoomRun.text and climbs parent views until it reaches one with click listeners. It clicks that view and pulls the ShareInfo from the "share_info_extra" extra of the next ShareFunctionActivity. It then asserts the channel is ShareChannel.WEIXIN and that the URL contains the room id. The only things that differ are the root view searched and where the id comes from: liveId in one test and live.getRoomId() in the other.

I'll move the shared steps into a private static helper that takes the menu's root view and the room id, and have both tests call it. The other option would be to fold the viewer test's popup setup into the helper too. I won't, because the two tests reach their menus in different ways (popup window versus inline content) and the anchor test also checks the listed entries first. The helper should begin once a menu view is in hand. Passing the id as a string keeps the helper free of either test's fixtures.

The parent-climbing loop stays as it is. It still assumes some ancestor has a click listener, and climbing from the text view is what makes the tap land on the clickable row. Assertions in a static method still fail the calling test, so each test's behaviour doesn't change: both must still see the WEIXIN channel and a URL containing their room id. The anchor test's list check stays before the helper call. No other file needs to change.